The members injector for PairingManager uses provider names that do not match what the providers supply. The AuthTokenStore provider is called appUtilsProvider, the IcpClient provider is storageProvider, and the InjectableHelper provider is appProvider. On PairingManager itself, the injected IcpClient field is called device, which reads like a hardware handle rather than the ICP client. This makes the wiring hard to check at a glance. Anyone reading the pairing code or the test helper has to keep translating between names. The names should describe what each dependency actually is, and behaviour must not change.

Today ClientMembersInjector holds four providers and copies each one into a PairingManager field. The assignments pair appUtilsProvider with session, storageProvider with device, networkProvider with network, and appProvider with log. The types are right, but only networkProvider has a name that fits its target. On PairingManager the IcpClient field is named device. Every use of it, such as execute, getEui64 and getErrorDetails, is a call on the ICP client. The comments also talk about "this device's EUI64", which makes the field name easy to confuse with the hardware concept.

I want each provider to be named after the field it fills: sessionProvider, icpClientProvider, logProvider, with networkProvider kept as it is. I also want to rename the PairingManager field to icpClient so it matches its type. I could rename only the injector's providers and leave device alone. That would leave the most misleading name in the code that is actually read, so I rename the field as well. The session, network and log fields already read well and keep their names.

Because the field is package-visible and touched directly, every reference has to move with it. That covers the injector's injectMembers and the lambdas in createPairingService, pairToDevice, readRelationships and the relationship query. It also covers the token-refresh path that calls getErrorDetails, and IcpTestSettings.usePlaceholders, which reads new PairingManager().device. I need to search the whole project for other direct reads of .device on a PairingManager, since any I miss will fail to compile.

The constructor and create keep the same parameter order and types, so callers that pass providers by position are unaffected. The null assertions stay the same. A test should pin down that injectMembers assigns each provider's object to the matching field, especially that the IcpClient lands in icpClient. It should also check that a null instance still throws NullPointerException.